Search result screens stop receiving subscription and entitlement updates after being paused and resumed, for example when the user leaves and comes back. The adapter keeps showing stale rights. Each screen should keep getting subscription updates every time it is visible again.

Today SearchResultsFragment calls UserRightsCache.loadUserRights once in onCreate, and onSubscriptions hands the subscriptions to the adapter. onResume registers the PVR callback but not the rights listener. VodSearchFragment and L7dSearchFragment remove their rights listener in onPause but register it only in onCreate, so once paused they never hear from the cache again. I still need to check whether SearchResultsFragment's onPause also removes its rights listener. The PVR callback registered in onResume probably has a matching unregister in onPause.

For this fragment I move the loadUserRights call into onResume, next to the PVR registration. onResume always follows onCreate, so the first load still happens and each later resume re-registers. The other two fragments keep their onCreate registration, so there a boolean set in onPause gates a reload in onResume and prevents a double load on first start. A test should pause and resume each fragment and confirm that a later subscription change still reaches the adapter.